The date label shown for recent times is wrong for "昨天" (yesterday): with near-day labels on, times from the day before yesterday get called yesterday, and times during the actual yesterday do not. The yesterday label should cover exactly yesterday, consistent with how tomorrow is labelled.

Right now the yesterday branch fires when showNearDays is set and the time is strictly after getDateOffsetFromToday(-2) and at or before getDateOffsetFromToday(-1). If those offsets are day starts, as they probably are, that window runs from just after the start of the day before yesterday to the start of yesterday. So it is a whole day too early, and its bounds are the reverse of the usual pattern. The comment even records that the choice is the opposite of tomorrow's range. I'll move the window to run from the start of yesterday, offset -1, up to the start of today, offset 0. Offset -1 is included and offset 0 is excluded, the same half-open shape the comment says the tomorrow range uses. I'll update the comment to match.

Edge cases: a time exactly at the start of yesterday should now read "昨天". A time exactly at the start of today should not. Which label it gets instead depends on the branches before this one, which I should check. A test should pin down four points: the start of yesterday, one millisecond before today, a time in the middle of the day before yesterday (no longer "昨天"), and the behaviour when showNearDays is false.